Video ad clients are checked in the wrong order. After the clients are filtered and sorted, the lowest-priority one is tried first when looking for an available video. Higher-priority clients should be checked first, matching the descending order the clients are kept in when added.

The comparator VidoeClientComparator returns x.priority - y.priority, which sorts ascending. The comment on it even admits this is the opposite of the descending order that add keeps. After clients with priority greater than zero are copied into tempList and sorted, vidoeAdClients ends up lowest priority first. So isVideoAvailabe consults weaker clients before stronger ones, which defeats the point of having priorities.

The smallest fix is to flip the comparator to y.priority - x.priority and update both comments to say the list is now highest priority first. I could pass Collections.reverseOrder around the existing comparator at the sort site instead. But the comparator's intent should match how add orders things, so fixing it at the source is cleaner, and any other users of the comparator probably want the same order too. That still needs a look.

Clients with priority zero or below are already filtered out, and the subtraction is fine for ordinary small priority values. Equal priorities keep their relative order, because Collections.sort is stable. A test should register clients with mixed priorities and assert that vidoeAdClients is in descending priority order, and that availability is checked against the highest-priority client first.